The ad view classes build their layout params with bare integers such as -1 and -2 for width and height. Anyone reading FullScreenAdView, or its sibling views, has to remember which number means match-parent and which means wrap-content, and a mistyped sign or value would pass silently. I want every layout-param construction in these views to state its sizing intent by name, so the code reads clearly and is harder to get wrong. Layout behaviour must stay exactly the same: nothing on screen should move or resize.

Right now FullScreenAdView creates FrameLayout.LayoutParams in several places with raw literals. When the root view is added, and in isCloseable, the params are (-1, -1). The image path uses (-1, -1) for the image view, then overrides width and height with the bitmap's size when either side is under 150. The logo layout gets (-2, -2) with bottom-right gravity. In setMediaViewParams the media view gets (-1, -2). These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works, but its meaning is hidden. That is the whole problem: readability and the risk of a wrong literal. It is not a behavioural bug.

The fix is to swap each literal for the matching named constant. In this file I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. That keeps the expression tied to the class being built and needs no new import, because FrameLayout is already imported here. Sibling files such as ImageAdView, NativeBannerView, AdOverlayView and PopupManager use ViewGroup.LayoutParams.* instead. PopupManager needs a new ViewGroup import for that. NativeAdView uses the same FrameLayout.LayoutParams.* style as this file. Both forms resolve to the same values, so mixing them across files is harmless. I'd rather not add an import here just for consistency. I also considered a small helper or local constants for the common (match, match) and (wrap, wrap) pairs. That would add an abstraction for no gain, since the framework constants already say it.

I need to map each literal carefully. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the width-then-height order stays as it is. The (-1, -2) in setMediaViewParams has to become MATCH_PARENT width with WRAP_CONTENT height, not the other way round. Everything around these lines stays untouched: the gravity assignments, the bitmap-size override when either side is under 150, the mediaContainer.setRatio calls (the one in setMediaViewParams uses the 1.3333334F ratio), and the logging. The encrypted log strings stay as they are; I won't touch or interpret them.

The same cleanup applies to the other ad views and the popup code. In PopupManager and AdOverlayView, assignments like params.height = -2 or -1 also get the named constants. Other files may still have bare literals, and those still need a look with a search across the project for LayoutParams built from negative numbers. That search needs care, because negative literals in other contexts, such as gravity, ids or sentinel values, must not be swapped by mistake.

Since the compiled values are identical, there is no runtime difference to verify beyond a successful build. If tests exist for these views, a useful check is that after setMediaViewParams the media view's params report width MATCH_PARENT and height WRAP_CONTENT, and the logo's params are WRAP_CONTENT on both sides with bottom-right gravity. For the image path, a bitmap smaller than 150 on either side should still end up with params equal to the bitmap's dimensions. That confirms the refactor left the override intact.